Several Android UI tests repeat the same steps word for word. One is signing a phone number in and then opening 校园钱包 from the Me tab. The other is asking to withdraw an amount: tap 提现, type into 提现金额, tap 提交申请. These copies sit in MoneyTest and AccountScreensTest. When a wallet label or flow changes, every copy has to be edited by hand. I want each of these flows written once and shared, so the tests read as intent and stay in step with each other.

In MoneyTest, three tests open the wallet by calling signIn with a phone number and standIn, then openFromMe("校园钱包"). AccountScreensTest's withdrawMovesTheBalance does the same. The withdrawal steps (click 提现, type the amount into 提现金额, click 提交申请) appear once in pendingWithdrawalCannotBeSpentUntilRejected with "195". They appear twice in withdrawMovesTheBalance, with "30" and "1000". Nothing is broken, but the copies can drift. The shared test helper file already has extension functions on AndroidComposeTestRule such as openFromMe and awaitStarted. So I'll add two more there: openWallet(phone, standIn), which composes signIn and openFromMe, and withdraw(amount), which does the three withdrawal steps.

I'm keeping the steps as they are, clicks and text nodes included, so the tests keep the same behaviour. The helpers also don't wait for anything. Each test still calls awaitText("¥200") itself before withdrawing, and its own awaitText or awaitToast afterwards. Some tests check a balance and others check a toast, so putting the wait inside the helper would make it fit fewer callers. The amount stays a String because that is what performTextInput takes. No new test is needed. The rewritten tests should pass exactly as before: ¥170 after withdrawing 30, the 可提现余额不足 toast for 1000, and ¥5 after withdrawing 195. Any other tests that still repeat these steps probably need a look too.